The scoring counters on the ball actor are named for the wrong things. getOvers actually counts deliveries, one per ball received, and getBalls actually holds the runs total. Code that reads them says things like totalRuns = getBalls(), and comments talk about "60 overs" when the limit is 60 deliveries. This is easy to misread and has already made the strike-rate and end-of-game logic hard to follow. The counters, their text forms, the previous-over marker and every caller, including the tests, should be named for what they really hold. Game behaviour must stay exactly the same.

Today onRunsScored in GameScreen reads ballActor.getOvers() into a local called overs and ballActor.getBalls() into totalRuns. In Ball, receiveDelivery adds 1 to the overs text on every delivery, and each scoring shot or bye adds the runs to the balls text. So "overs" is really the delivery count and "balls" is really the runs total. The rate, totalRuns * 100 / overs, is runs per 100 deliveries, which is a strike rate. The end-of-game check, overs < 60, means fewer than 60 deliveries, not 60 overs. The arithmetic is right. The names are wrong by one step, and the comments repeat the error.

The fix is a rename through the chain. The delivery counter becomes balls, with getBalls, ballsText and its text getter. The runs counter becomes runs, with getRuns, setRuns, runsText and getRunsText. previousOver becomes previousBall. I considered fixing only the GameScreen locals or adding comments and leaving the Ball accessors alone. That would keep totalRuns = getBalls() in place, and the confusion lives in exactly that line, so the accessors themselves have to carry the right names.

Because this is a pure rename, each expression must map one to one. The float division still gives Infinity, or NaN with 0 runs, when no delivery has been bowled, and I only reword the comment to say balls. The thresholds stay as they are: balls < 60, score < 2, wickets > 0, wickets <= 0, and the 450/400 level-up rate split at level 250. In checkMilestone the counter is balls minus getPreviousBall(), and action 1 fires when that counter is a multiple of 12 and both balls and totalRuns are positive. The restart path in canRestart must read the same two values in the same roles before it calls checkMilestone. The risk is swapping the two by mistake, because the new name "balls" used to mean runs. I have to check that every former getBalls() becomes getRuns() and every former getOvers() becomes getBalls(), and not just replace the text.

Ball needs the matching changes. The wicket paths that restart the match when no runs are on the board compare getRuns() to 0. The byes path and the shot path add through setRuns. The previous-ball capture in setRuns keeps its rule: it records one less than the delivery count only when runs first move up from 0. The constructor still starts all three encoded counters at the encoded 0. In MatchScreen the friendsData mapping stays the same. Venue gets the delivery-count text, pitch gets the runs text, and the strike-rate ratio becomes 100 * runs / balls with the same guard for 0 balls. The encoded strings are built from the same numbers as before, only under new names.

The test helpers in AdsTest, WheelContestTest, ShopTest and MatchTest loop on ball.getBalls() to mean "runs are on the board" or "runs below target". They must switch to getRuns(). If they kept getBalls(), they would now read the delivery count and end their loops at the wrong time. Other callers of the old names probably exist elsewhere and still need a search.

Tests should pin down the meaning now carried by the names. After each delivery getBalls() goes up by exactly one. Runs from shots and busy byes add to getRuns(). A wicket with getRuns() == 0 restarts the match. getPreviousBall() equals the delivery count minus one at the moment the first runs are scored. The existing match tests that play until runs appear and then lose a wicket should pass unchanged, which shows the behaviour has not moved.